The evaluator-setting form plugin and several sibling edit plugins are full of explicit casts that do nothing. They cast elements read from DynamicObjectCollection to DynamicObject, or cast stream results to List or Map. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In SetEvaluatorEditPlugin, two stream pipelines wrap the result of dy.getDynamicObject("fbasedataid") in a DynamicObject cast before calling getLong("id"). One reads the "evaluaties" collection that is returned to the parent. The other reads the depemps ids that are passed to getUserIdsByDepempIds. getDynamicObject already returns a DynamicObject, so the cast only clutters the lambda. The same pattern shows up in the sibling plugins, such as GenAreaEvaluationEdit, MpResultModifyPlugin and ConfirmSumAreaTplEdit, on get(i) and on stream collect results. There the collection's element type already makes the cast unnecessary. I'm dropping the casts rather than adding local variables or helper methods. Nothing here needs restructuring, and keeping the expressions in place makes it easy to see that behaviour is unchanged.

Edge cases stay as they are. If an evaluator row's fbasedataid is null, the call still throws a NullPointerException, with or without the cast. The limit check and the tip text in the if branch are untouched. The other files still need a pass to catch any remaining casts of this kind. It is enough that the build compiles without redundant-cast warnings. A test that checks the returned id list is the same as before is enough to confirm nothing changed.